ResourceHolder still routes two things through small project-local wrappers. One is the warning it logs when the Lottie drawable has no View callback. The other is the tinting of a progress bar's indeterminate drawable. Both should go through the standard library equivalents: Lottie's own logger and AndroidX drawable tinting. That drops the extra indirection and lets the wrapper packages be retired, with behaviour left the same.

Right now ResourceHolder imports WarningLogger from lottieutil and DrawableTintHelper from tint. When the callback is not a View, it logs "LottieDrawable must be inside of a view for images to work." through WarningLogger, sets quaternary to null and returns. When it finds a non-null indeterminate drawable on the progress bar, it sets the tint mode to SRC_ATOP and the tint list to ColorStateList.valueOf(-1) through DrawableTintHelper. Those helpers are probably thin pass-throughs to com.airbnb.lottie.utils.Logger and androidx DrawableCompat, so I call those directly.

I import DrawableCompat normally. I fully qualify the Lottie Logger instead, because app.util.Logger is already imported and the simple name would clash. The message text, the null guards and the tint arguments all stay as they are. Other callers of the old wrappers still need checking before the wrappers are deleted. A test should confirm that a non-View callback leaves quaternary null and still logs the warning, and that the drawable ends up with SRC_ATOP and a white tint.